The content tests each carry their own small copies of the same helpers. One reads a list row's text. Another reaches a screen's views by walking up from some known view. A third clicks a toolbar button. The shared test support can only stand up a local translation service, not any other local server. This makes new tests clumsy to write, and the view-walking depends on which view happens to be used as the anchor. I want these helpers in one shared place, so that tests reach rows and screen children in one consistent way and can start other local servers.

The blog tests should also be able to check search and offline behaviour while a translated language is active.

The shared test support class, Shop, holds the launcher activity and a set of helpers: start, tap, open, showcase, shown, await, translator and translateTo. translator creates an HttpServer on 127.0.0.1 at port 0 and registers a "/translate" context inline. That handler sends each text back as "[language] text", or returns 500 for every request when fail is set. It then starts the server and returns the address. The test classes add their own pieces on top. BlogTest has a private text(LinearLayout, row), and TranslationTest has a near-identical row. Both detail tests reach the fourth child of a screen with a chain like ((LinearLayout) titleView.getParent()).getChildAt(3). The description test walks android.R.id.content by hand, and WebPageTest keeps a click helper that also idles the looper.

The real problem is duplication plus fragile navigation. The getParent chain only works while the anchor view sits directly in the column; if the title moves into a nested layout, the index silently points somewhere else. The server setup is tied to the translation path, so a test that needs another local endpoint would have to copy it. The file also has leftover imports: View, ByteArrayOutputStream and ShowcaseItemDto. It spells out com.google.gson and com.matkit.MatkitApplication in full where plain imports would read better.

I'll add text(ViewGroup, row) to Shop. It takes ViewGroup rather than LinearLayout so any list container works. I'll also add column(Window, child). It goes from the window's android.R.id.content to its first child, then to the child at the given position. That covers screens built with add() and dialogs through one route that doesn't depend on which view the test already holds. I'll pull the server setup into serve(path, handler), which binds 127.0.0.1 on port 0, starts the server and returns its address. translator then becomes a call to serve with the same handler body, so its behaviour is unchanged. I'll move translateTo next to it, use TranslationHelper and MatkitApplication through imports, and give shown a doc comment.

Edge cases are mostly about assumptions the helpers now bake in. text casts the row to TextView, so it only fits lists whose rows are plain text views. The blog's error row is read the same way, and that still needs to hold. column assumes the content frame's first child is the screen's root column. For a screen that is not built that way, it would return the wrong view or throw. serve never stops its server, just as translator never stopped its own before, so every call leaves one running for the rest of the run.

Other files follow. BlogTest and TranslationTest drop their private row helpers and call Shop.text. The two detail tests switch to Shop.column on their window, and TranslationTest's description test can probably do the same. WebPageTest drops its click helper and clicks the toolbar children directly. The blog search test now starts the shop, switches to German with a working translator, and then taps News.

The tests should pin down a few behaviours. Searching for "arrived", a word that appears only in the untranslated summary, should still list the article under its translated title "[de] Summer collection is here". In offline mode with an earlier Turkish translation, the blog list should show "[tr] Summer collection is here". The web page's browser intent should carry the URL with "#fit" after going back and forward. These cover the helpers through real use rather than on their own.